The login result observer no longer compiles. Its imports still point at old names: the result wrapper from the bare `response` package, and the left and right button actions of the server-error and Google-login error dialogs under their old names. The rest of the login package now uses `app.response.Result2` and differently named action objects. Several other observers and view models have the same stale imports. I want the login flow and its error dialogs building again against the current names, with both dialogs keeping their current behaviour. Right now the app cannot be built at all.

`LoginResultObserver` observes the login result for a given email. On failure it builds a `DialogConfirm` with a back option on the left and a primary-colored action on the right. The server-error dialog gets `ServerErrorLeftAction` and `ServerErrorRightAction(this)`. The Google-login dialog gets `GoogleLoginLeftAction` and `GoogleLoginRightAction(this, fragment)`. The file imports those four names from `id.co.zendaren.ui.auth.login`, along with `response.Result`. The typed code elsewhere already speaks in terms of `Result2` and `BaseData` from `app.response`, for example the `AccessTokenObserver` observer type. So the failure is in the references, not the logic: the import lines name things that probably no longer exist under those names.

The fix is to repoint the references rather than reintroduce aliases for the old names. Aliases would keep two vocabularies alive for the same objects. In the login package, the actions now go by `LoginFailedEmptyLambda2` and `LoginFailedDismissLambda` for the server-error dialog, and `LoginFailedEmptyLambda1` and `LoginFailedApplyLambda` for the Google dialog. I need to check that the constructor arguments still line up: one argument (`this`) for the dismiss action, and the observer plus the fragment for the apply action. I also need to keep the two left actions with the right dialogs, since swapping the numbered empty lambdas would compile silently. `response.Result` becomes `app.response.Result2`.

The same import fix is needed in the sibling files: the `altedor` observers, the device-registration and access-token observers, `LoginStateObserver`, `CalveVikViewModel`, the SSO view model and the notification helper. Where `app.response.Base` is imported it becomes `BaseData`. The topic preference observer also needs `SetupViewListener` in place of `TopicSelectedListener`. Its usages still need a look. A test should confirm the module compiles. It should also confirm that for each error dialog, the left button does nothing beyond closing and the right button dismisses, or for the Google case applies the fragment change.